HookedTVFragmentViewModel no longer builds against the current constructors. Its latest-feed loader is created with named arguments that loader does not accept, and the other loader is given `errorStateListener`. This blocks the HookedTV screen from compiling, so the call sites need to match the current signatures.

The view model creates `HookedTVLatestFeedPagedDataLoader` with the named arguments `errorResponseListener` and `onItemClick`. The next loader receives `errorStateListener = errorStateObserver`. The constructors now expect `errorStateObserver` and `onClick`, so these call sites fail to compile. Sibling code is moving to the same names. The expanded view model passes `errorStateObserver` instead of `stateObserver`, and `isFromExpandedHookedTV` instead of `isExpanded`. My fix is to rename the arguments at the call sites and leave the values and the click lambda as they are.

Renaming the loader parameters back would be the other option, but that would go against the direction the rest of the module is taking. The lambda's early exit uses the label `return@HookedTVLatestFeedPagedDataLoader`. That label comes from the constructor call, not the parameter name, so it keeps working. The check is compilation. A useful test is that a click on an item with a null `externalId` or null `type` sends no event, and that errors still reach `errorStateObserver`.